Every screen with a title bar wires up its own back-button listener that only calls finish, either inline or through a helper in YYPaySDK. The back button should close the current screen the same way everywhere without each screen repeating this code.

Right now WebViewActivity attaches an anonymous TitleBarView.onItemClickListener whose onBackClick calls finish, with empty onTitleClick and onMenuClick. YYPaySDK.setBack does the same for the account screens: AboutUsActivity, LoginActivity, PayVIPActivity and DelUserActivity each call it right after setContentView. That gives two copies of the same behaviour, and any new screen has to remember to add a third. I want the behaviour to live in one place, probably the shared BaseActivity, which still needs a look to find the right hook. So I drop the inline listener and the setBack helper and its calls. Then I clean up the imports that go unused: View here, and View, R and TitleBarView in YYPaySDK.

For edge cases, a layout without id_title_bar must not crash the common handler, so it needs a null check. Timing also matters. If the base wires the listener after a subclass's onCreate, it could replace a screen's own title or menu handling. A test should confirm that pressing back on each of these screens finishes it, and that title and menu taps still do nothing.